The skill-package paid install confirmation panel no longer builds against the current shared component library. The bottom panel, the buttons and the skill avatar helper it uses have changed their parameter names, and some parameters are gone entirely, so this screen is blocking the build. Please bring the panel in line with the current component APIs without changing what users see or hear. The title, fixed height, background, close-button label, 48-unit button height, accessibility descriptions for the cancel and install buttons, and existing test tags should all behave as they do today.

Right now `SkillPackageInstallConfirmPanel` calls `CozeBasicPanel` with `open`, `onDismissRequest`, `titleSlot`, `height`, `containerColor`, `hideTitle` and `closeAriaLabel`. It passes `height` and `ariaLabel` straight into each `CozeButton`, and calls the avatar helper in `SkillPackagePaidSkillSection` with a `border` argument. These names look web-flavoured, and the components apparently now use Compose-style names, so the calls no longer resolve. Nothing about the panel's behaviour needs to change. The goal is to express the same configuration in the vocabulary the components accept now.

For the panel most of this is a one-to-one rename. `open` becomes `visible`, `onDismissRequest` becomes `onDismiss`, `titleSlot` becomes `titleContent`, `height` becomes `panelHeight`, `containerColor` becomes `backgroundColor`, and `closeAriaLabel` becomes `closeContentDescription`. The values stay the same: `BasicPanelHeight.Fixed(CozeTokens.Spacing.app(622) + navigationBarBottom)`, `bg1`, the same close label, the bottom content padding and the test tag. `hideTitle` has no counterpart, so I drop it. What I need to check is whether the panel renders the plain `title` string as well as `titleContent`. If it does, the title would show twice. My expectation is that `titleContent` replaces the default title rendering, but I'll confirm against the panel's implementation before relying on it.

`CozeButton` no longer takes `height` or `ariaLabel`. Instead of adding those back to the shared button just for this screen, I'll use plain modifiers. `Modifier.height(CozeTokens.Spacing.app(48))` sets the size and `semantics { contentDescription = ... }` carries the accessible label. Both go after `weight(1f)` and the existing `testTag`. Since `weight` is row parent data, putting `height` after it doesn't interfere with horizontal distribution. This needs imports for `height`, `semantics` and `contentDescription`. The semantics imports already exist, so only `height` is new. One thing to watch is that the button probably merges its child `Text` into its semantics node. The explicit description should then be what a screen reader announces, while the visible "取消" and "安装" text stays. The loading and enabled states on the confirm button stay wired to `confirming` as before.

In the paid skill section the avatar helper's `border` parameter is now called `stroke`, and it still takes the same `BorderStroke(1.dp, alphaBlack90)`. Apart from that rename, that section is untouched.

A test should find the panel and both buttons through their existing test tags. It should check that the cancel and confirm nodes expose "取消安装技能包" and "确认并安装技能包" as content descriptions, and that each button measures 48 app units tall. While `confirming` is true, both buttons should be disabled and the confirm button should show loading. The close control should carry "关闭技能包付费确认". Finally, a check that the title text appears exactly once would catch any double-title regression from dropping `hideTitle`.